The startup test covers pages over the main frame only partly. It checks that a page covering the frame pauses it, and that a CLEAR_TOP|SINGLE_TOP page of the frame closes what is above and reaches the frame's onNewIntent. It says nothing about the frame's own page 600001, which the manifest declares singleTask and which should behave the same way. The battery-optimisation prompt check also never confirms that the dialog takes a tap meant for the frame under it. Both cases should be pinned down so the start keeps behaving as Android does.

Today pagesOverTheFrame opens the search page (801003) over the main frame and checks that it pauses the frame. It then sends a frame page with CLEAR_TOP|SINGLE_TOP from the search page and checks three things: the search page is destroyed, the frame's intent carries pageId 900001, and the frame is RESUMED again. Nothing exercises the manifest's singleTask on the frame. The start host is also being taught to read the launch mode from the package manager and to treat a singleTask activity that is already open like CLEAR_TOP. The test should depend on that behaviour, otherwise it can break without anyone noticing.

I add a second round to the same method. It opens 801003 again and follows one activity to the new search page. From that page it sends command 600001 with an intent whose pageId is 801000. Following from the search page must give back the same main instance, so I use assertSame, not a type check. The search page must be destroyed. The frame must show the page that pageId asks for, which I check as mCurrentFragment being mHQFragment and mHQFragment being visible. Checking the fragment is better than checking the intent extra, because it proves onNewIntent actually acted. The host also now pauses finished activities before it resumes the one beneath, and destroys them only after that. The destroyed check still holds under that order, because follow returns after destroyFinished runs.

For batteryPrompt, the host's tap now goes to any dialog showing over the activity, not only to a dialog that shows the tapped text. So a tap on 行情 through the frame's decor view must return false while the prompt is showing. That proves the prompt takes the tap, and 行情 stays closed. The method needs the activity for this, so it takes main as a parameter and the boot test passes it in. The Javadoc on both methods needs updating to describe the new checks.

One edge case: the tap assertion has to run before the button loop and before 拒绝 closes the prompt. Otherwise the tap would reach the frame, and homePage's later checks would start from a changed state.